A single range-area object reused for several references, as the solver does when formatting each result range, has no way to be cleared. Stale bounds, names, sheet ids or absolute flags can leak into the next reference. Callers need a fully empty area before refilling it.

The solver keeps one refCell, calls reset() on it for each range, sets firstRow, firstCol and their absolute flags, and sets lastRow and lastCol only when the range spans more than one cell. If clearing misses any field, a single-cell range after a multi-cell one could keep the previous lastRow and lastCol and format as the wrong area. So reset has to cover every field: code to 0; refIndex, nameIndex, all four bounds and both sheet ids to -1; every absolute flag to false. Name, sheet and book strings become empty rather than null, since formatting code probably reads them directly. Keeping one instance and clearing it seems the intended pattern for this loop, rather than building a fresh area each time.

Callers move to the firstRow/firstCol/lastRow/lastCol names along with this. A test should format a multi-cell range, then a single-cell range, with the same object and check that the second output is a plain cell reference.